The metadata DAO implementation for working days is hard to read and maintain. Its field types, constructor parameter and calls use short, unclear names such as y_2, k_2, H_2, D_2 and f_2, with methods like c(), p(), k(), h(), f() and g(). A reader cannot tell which is the database, the insert adapter, the shared statement or the query, or which call begins or ends a transaction. The class should read in the standard Room and SupportSQLite vocabulary, with identical behaviour. The sibling metadata DAOs should read the same way.

WorkingDayDao_Impl currently holds a database of type y_2, an insertion adapter of type k_2<WorkingDay>, and a delete-all statement of type H_2. The insert path calls __db.c(), runs the adapter's insert(list), calls __db.p(), and calls __db.k() in a finally block. The delete path acquires an f_2 statement, opens the same kind of transaction, calls _stmt.h(), and releases the statement in an outer finally. findAll takes a TreeMap from D_2.w, builds a D_2 through r8.f_2.i(0, _sql), and calls _statement.g() from the callable's finalize. The shape is clearly a Room-generated DAO, but no name says what anything does.

The problem is readability, not behaviour. The comments already carry the meaning the names lack: the bind comment says index 1 is the single placeholder, and the transaction comments explain that one call runs only on success while k() in finally always runs. That tells me c(), p() and k() are begin, mark-successful and end. So y_2 is RoomDatabase, k_2 is EntityInsertionAdapter, H_2 is SharedSQLiteStatement, D_2 is RoomSQLiteQuery with w as its queryPool, and f_2 is SupportSQLiteStatement, with f(1, …) as bindString and h() as executeUpdateDelete. The release in finalize maps g() to release().

I'm replacing the types and calls with the real androidx.room and androidx.sqlite.db names and imports rather than only adding comments. Comments beside cryptic calls still leave every call site opaque and drift easily, while the library names document themselves and match what anyone who knows Room expects. I'm deliberately not touching the control flow. The nested try/finally in deleteAll, the release ordering, and releasing the query in finalize instead of call all stay exactly as they are, because each is explained in place and altering them would be a behaviour change mixed into a rename.

Some spots I'm leaving for now. __db.e.b(...) in findAll is an unclear field and method, probably the invalidation tracker creating LiveData, but I haven't confirmed the mapping, so it stays. The same goes for r8.f_2.i(0, _sql), which probably acquires a RoomSQLiteQuery. Its return type becomes RoomSQLiteQuery here, so I need to check that it really returns that type. Several comments still mention c(), p() and k() by their old names. They should be reworded later, or they will point at methods that no longer appear.

The same mapping has to be applied to JobTypeDao_Impl, GenderDao_Impl and QualificationDao_Impl in this package, since they share the same imports, fields and transaction pattern. Probably further DAOs elsewhere need it too. Each rename depends on the mapped type actually being what the library provides: EntityInsertionAdapter.insert taking a list, SharedSQLiteStatement.acquire and release, and RoomSQLiteQuery.queryPool being a TreeMap. The build will confirm whether any mapping is wrong.

Tests should pin down the behaviour the rename must not disturb. An insert whose list fails partway should leave the table unchanged, because setTransactionSuccessful is skipped and endTransaction rolls back. A successful insert followed by findAll should return the rows with their labels bound at index 1. deleteAll should empty the table and still release the shared statement when the delete throws, so that a second deleteAll works. findAll's LiveData should update after an insert or delete on working_days.